Saving expert details can crash the app when the user leaves the screen before the server responds. The success callback assumes the detail view is still attached. A detached view should make the success path quietly skip the UI update, the same way the failure path already does.

In ExpertSetObserver's success handler, kind 0 already casts presenter.view as a nullable ExpertDetailView and calls through safely. Kinds 1, 2 and the else branch each call presenter.submitExpertDetail() and then cast with a non-null `as ExpertDetailView`. If the view has been detached and is null by then, that cast throws. The comment on kind 1 even says this path lacks the null check that the failure path has. I am switching all three branches to the nullable cast with a safe call, and rewording the comment so it describes the new behaviour. I keep submitExpertDetail() ahead of the view call and unconditional, so the presenter-side work still runs.

ImageUploadObserver has the same non-null cast before updateSuccess() in its completion branch, so it gets the same fix. Elsewhere I probably should grep for other `as ExpertDetailView)` casts. A test should deliver a success entity for kinds 1, 2 and another value while the view is null. It should check that nothing throws and that submitExpertDetail still runs. A second case with the view attached should check that updateSuccess is called.